On the second step of the company shop application, the shop description the user typed on the previous screen never reaches the server: the request always sends an empty TContent. The entered description should be submitted, so applications arrive with their content.

The start method carries every field as a string extra, and the doc comment says tcontent is stored under "tContent". When initData builds the request params, it reads the other fields back from the intent. TContent is the exception: it is hard-coded to an empty string, so whatever the user wrote is dropped. The fix is to read the stored extra and put it under "TContent". The comment should then say that the value is sent rather than blanked.

The keys differ in case ("tContent" on the intent, "TContent" on the wire). I'm keeping both rather than renaming the extra. The server key probably can't change, and renaming the extra would also mean editing start. If the extra is missing, getStringExtra returns null instead of the old empty string. I should check how the params map and the request layer handle a null value, and maybe fall back to "". A test should start the activity with a known tcontent and assert that the request's TContent equals it.